Location epoch times are computed through a helper whose class and method names say nothing about what they do, so nobody can tell how a fix's time is derived. The helper and its call sites should read clearly, and the computed times must not change.

When useSystemTimeFromFix is false, RawGpsData computes its epoch millis as c_2.c(c_2.b().a(elapsedRealtimeNanos, fix time in nanos)). Those names hide what the code actually does. The helper is a single shared instance. The first call to a records the offset between the elapsed-realtime clock and the epoch time of the fix. Every later call returns the elapsed stamp plus that fixed offset, so samples stay on one monotonic base. The static c converts nanoseconds to milliseconds. I want names that say this directly: getInstance, calibrate and toEpochMillis, with a class comment that describes the one-time offset.

I am renaming the class in place rather than adding a wrapper, because a wrapper would leave two names for the same logic. That means every caller has to move over. SatelliteData also calls c_2.c, along with a comment that names it, so both need updating. Any other references to c_2 across the project still need a search. The branch that uses location.getTime() directly is unaffected. Tests should pin down three things: the first calibrate call fixes the offset and later calls reuse it, toEpochMillis truncates nanoseconds to milliseconds, and RawGpsData produces the same epoch millis as it does today.